On the Mama Circle home screen, subjects posted by other members don't show the poster's own nickname. The member's profile on the server has a nickname set, yet the subject in the home list doesn't carry it. Each subject in the home list should appear under the nickname from its author's profile, so mothers can see who posted what.

The home test already starts a MemberServer, seeds two subjects through MamaCircleEndpoints (one from member "7", one from "8" with a comment from "7"), and checks that the content and the newest topic appear. Nothing checks who each subject is attributed to. The likely cause is that the home screen builds each Y_Subject's user from whatever the subject payload carries, and never looks up the author's profile. So the nickname kept in the core profile never reaches getUser().getNickname(). The fix probably lives in how the home loader resolves users, and it may need to fetch profiles through the core endpoints. I still need to look at that code.

To pin this down, the test sets a nickname for member "7" through CoreEndpoints.of(server).profile("7"). It then finds that member's subject in home.subjectAdapter and asserts its user's nickname. The adapter mixes item types, since the topic row sits before the subjects and the hot subject appears twice. Because of that, I scan by index with an instanceof Y_Subject filter and match on the content text instead of relying on position. The hot subject comes from a different member, and a comment by "7" sits on it. That gives a useful edge case: the fix has to attribute by each subject's own author, not by whoever commented. The assertion should compare against the profile nickname exactly.